The course-row tap test in HomeRowTapTest checks which activity gets launched through a helper that looks in the application's started-activity queue first. It should read the launched chapter intent directly from the MainActivity that was tapped. That way a launch from some other source can't satisfy or confuse the assertion.

Right now the test uses a private helper, next(Activity), to find the launched activity. It first asks shadowOf(app) for the next started activity and only falls back to shadowOf(a) if that returns null. The course-row test calls it once to clear anything MainActivity started during setup. After tapping "宝妈学堂: 孕期营养怎么吃" it calls it again and expects CoursePlayDetailActivity with key2 "70". Because the application queue is checked first, the intent the test inspects may not be the one the tap produced. That makes the assertion depend on whatever else has been launched through the app context.

I'll drop the helper and use shadowOf(main).getNextStartedActivity() for both the drain and the read. The helper's only uses in this file are those two calls, so it can go. The drain still matters so that any setup launch is cleared before the tap. The test should keep asserting that the intent is not null, that its class is CoursePlayDetailActivity and that key2 is "70". If the tap starts the activity from a different context, this will fail, which I'd rather know about.